Several Robolectric test classes each repeat their own copy of "open a drawer item and let the main looper settle", and other small setup steps. HelpTest does this too. The copies should be collapsed so each test reads as intent and future fixes happen in one place.

Today HelpTest.openHelpPage resets the process, builds MainActivity, casts the view with id nav_view to NavigationView, calls performIdentifierAction on its menu with R.id.nav_help, and then idles the main looper through shadowOf. The same pair of calls appears almost word for word in SettingsTest, PushReceiveTest and AppStartTest. FilesPage already has a static tapDrawer helper, but that helper sits in FilesPage, so the other classes do not use it. I am moving that helper into the shared TestSupport class and pointing every caller at it, HelpTest included. That seems better than keeping the copy in FilesPage, since the help, settings and push tests would otherwise depend on a files-page helper.

In HelpTest, the NavigationView import becomes unused, so it goes. Looper is still needed, probably elsewhere in the file, and shadowOf probably is too, so I leave both imports for now and check them after the edit. The helper has to keep idling the looper after the menu action. Without that, the fragment for the help page would not be attached when openHelpPage returns. The existing HelpTest assertions already check that the help page is showing, so they should pass unchanged.